Device type classes are inconsistent. Trait lookups go through several names: getTrait, getIfSupported, get with a class reference, and a static getTrait on the trait. Companion factories also repeat construction lambdas inline. Unify them on one trait-provider accessor and one factory pattern so the generated device types stay uniform and maintainable.

In OvenDevice, StandardTraits resolves identify lazily through traitProvider.getTrait(Identify). The companion object passes DeviceTypeFactory an inline lambda that builds an OvenDevice with a fresh StandardTraits(traitProvider). Other device types do the same work in different ways: getIfSupported, get(SomeTrait::class), Identify.getTrait(provider). Each has its own copy of the constructor lambda. I'm switching the lookup to traitProvider.trait(Identify), matching the other device types. The lazy caching and the null-when-absent behavior stay as they are.

For the companion, I'm passing OvenDeviceTypeFactory instead of the lambda. That puts construction in a dedicated factory object, like the other device types that now hand their companion a named factory. OvenDeviceTypeFactory has to be added alongside. It must still build StandardTraits from the same traitProvider the device receives, or the trait bundle and the device could diverge. Other factories now take a non-null metadata list, so this one probably should too. A test should confirm that the factory produces an OvenDevice whose standardTraits.identify matches what the provider returns, including null when the trait is absent. TYPE_ID and IS_UTILITY_TYPE are unchanged.